The activity tests only check the packages that the adapter returns. They would still pass if the list never drew a row on screen. I want the main activity and system-apps activity tests to also confirm that the ListView actually lays out visible rows after the UI settles.

The test base class has helpers that build rows by calling listView.getAdapter().getView for each position. It also has helpers that return the package names in list order. Both read the adapter directly, so they show what the data holds, not what the ListView shows. A broken layout, a zero-height list, or an adapter set but never laid out would all pass. I add a shared helper in the base class that both activity tests can call after their package assertions.

Under Robolectric, layout and any posted work run on the paused main looper, so I idle it for a short span with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That needs a java.time.Duration import. Then I read getChildCount() from the view with id R.id.listview. The child count is the number of rows actually laid out, which may be fewer than the adapter's count. So the tests should only check that it is greater than zero, not that it equals the number of packages.